View lookups across the app and its binding classes reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs; they belong under `R.id`. This probably breaks the build or at least leaves every lookup pointing at the wrong place. The download screen binding and all other lookup sites should resolve their views through the standard ID class, so that layouts inflate and bind correctly.

In ActivityDownloadBinding, the bind method runs six required lookups inside the `missingId` block: ll_progress, logout, progressbar, txt_info_elemento, txt_info_elemento_title and txt_progress_dw. Each lookup assigns `id` from `R.ViewIds` and breaks out at the first null, so the exception can name the missing view. The cause of the problem is that naming. Android's resource compiler places view IDs in the nested `id` class of R. Whether anything named `ViewIds` exists at all still needs a look, but either way these references are not the standard ones. I could add an alias class so that `R.ViewIds` forwards to `R.id`. That would leave a non-standard path that tooling doesn't expect, so I'll rename the references directly.

The same pattern appears in the other binding classes (setup, webview, list, badge, tooltip and others) and in hand-written code such as NavIndexCabeceraAdapter, EpigrafeDefault, ActivityTablas and ShowDisclaimerActvity. All of them need the same swap, and I'll search the project for any remaining `R.ViewIds`. The lookup order and the early-break behaviour stay as they are. A test should inflate each layout, bind it, and confirm that every field is non-null. For a layout with one view removed, it should also confirm that the failure reports that view's ID.